The profile screen's binding class exposes its views under names that no longer match the names the screen's code uses. Code that reaches for the logout button, the age and gender confirm and cancel buttons, the age and gender picker containers, the mobile and wechat rows, the nickname and avatar rows, or the progress spinner cannot find fields with those names. The binding's field names should line up with those view names, keeping each view's type and its place in the constructor, so that callers compile and each name reaches the view it is meant to.

Right now ProfileBinding declares one final @NonNull field per view and fills them all, in one fixed order, through a long constructor that passes _bindingComponent, _root and _localFieldCount up to ViewDataBinding. Many of the field names read like a generic profile template: avatarCard, profileLayout, emailText, xpText, streakText, statsCard, saveButton, regionLayout, languageText, joinLayout, progressBar and footerLayout. The rest of the screen probably refers to these views by other names, such as logoutButton, ageCancel, ageConfirm, genderCancel, genderConfirm, ageWidgetContainer, genderWidgetContainer, mobile, wechat, nicknameLayout, avatarLayout and progress. A binding field must carry the name its callers use, so the mismatched names are the whole problem.

The fix is to rename the fields, the matching constructor parameters and the assignments. Each type stays the same and each slot in the parameter list stays where it is. The first RCRelativeLayout becomes ageWidgetContainer and the second becomes genderWidgetContainer. The LessonButton becomes logoutButton. The YSTextview slots that held emailText, xpText, streakText and languageText become ageCancel, genderCancel, genderConfirm and ageConfirm. The RelativeLayout slots that held profileLayout, regionLayout and footerLayout become avatarLayout, nicknameLayout and wechat. The YSProgressBar becomes progress. Names that already match stay as they are, including avatar, nameText, editIcon, levelText, goalPicker, goalText, header, birthdayLayout, genderText, birthdayText, regionText, datePicker, the age views, joinIcon, joinText, footerText and footerHint.

One rename needs care. The name genderLayout already exists today, on the RelativeLayout in the slot right after birthdayLayout. In the new naming that slot becomes mobile, and genderLayout moves to the slot that joinLayout holds now, just before joinIcon. A caller that uses genderLayout will therefore get a different view than it does today, and I want that to be deliberate and correct. I also need to check the constructor's doc comment, which says something "comes before genderLayout". That wording may now be misleading, because genderLayout sits in a different slot.

I could rename the call sites to the old field names instead, but binding field names are meant to mirror the view ids in the layout. The screen's code probably already uses the new names, so renaming the binding is the smaller and more honest change. Adding alias fields would leave two names for one view and blur which one is real. I am keeping the parameter order exactly as it is, because the concrete implementation probably passes views by position. Reordering would silently wire the wrong view into a field of the same type, for example swapping genderCancel and genderConfirm, which share YSTextview. The _localFieldCount handling is left alone.

Other code has to follow. Any place still reading avatarCard, emailText, saveButton, progressBar, joinLayout or the other old names on this binding must move to the new names, or it will not compile. The implementation subclass and the layout ids themselves still need a look, to confirm that each positional argument really is the view its new name claims. That check matters most for the two RCRelativeLayout containers, the four confirm and cancel text views, and the RelativeLayout rows, since same-typed slots are easy to mix up. Other bindings in the project probably have similar mismatches, but they are separate work.

A test should inflate the profile layout through this binding and assert that every field is non-null. It should also check that each field maps to the expected view id: logoutButton is the logout button, ageConfirm and ageCancel belong to the age picker, genderConfirm and genderCancel belong to the gender picker, and genderLayout is the gender row rather than the mobile row. That is the check that catches a positional mix-up.